The square's feed test confirms that the ad banner becomes visible, but nobody checks what happens when a user taps it. A banner whose tap is ignored, or that opens the wrong link, would pass unnoticed. The test should confirm that tapping the single banner opens its topic link.

Today the test loads the square in MainActivity and checks three things: the feed text "刚出锅的葱油饼" appears, R.id.rl_ad_banner is VISIBLE, and the "Time" preferences hold maxtime 60000. Nothing covers the banner's click behaviour. The fixture data probably contains exactly one banner, so I want to tap that one and check where it goes. The obvious way to check navigation under Robolectric is to import shadowOf and read the next started activity's data string after the click. Asserting on the exact URI, "topic://talk_topic/?uid=家常菜&32001_normal", verifies both that a tap starts an activity and that the link is passed through unchanged, including the non-ASCII uid.

I reach the page through the ViewPager R.id.vp_ad_banner and click child 0. That depends on the adapter having already attached its first page by the time the click runs. If it hasn't, getChildAt returns null and the test fails in a confusing way, so the check has to run after the banner is shown. The navigation to the Q&A tab afterward should stay unaffected, because inspecting the next started activity doesn't change the fragment state.